The abstract per-row binding hook that `BaseRecyclerAdapter` subclasses override is named `convert`. The name doesn't say what the method does, which is fill a row's views from its data item. It should have a name that says so. Every adapter in the app must keep compiling and binding rows the same way.

Each anonymous adapter overrides `convert(RecyclerViewHolder, T, int)` and uses it to fill a row. In `BuffetMsgListLayout` it sets the modify time, title and service number on the message item's text views. "Convert" suggests some transformation rather than view binding, so I'm renaming the hook on the base adapter to `bindItem` and keeping the same parameters. Leaving a deprecated `convert` that delegates to the new method would keep two entry points around for no gain. Since this is an override of an abstract method, any subclass still using the old name would fail to compile, which makes it easy to find the ones I miss.

The rename has to go through the base adapter and every subclass, including `PageButtonLayout` and this message list. The body here stays exactly as it is. I'll still check each override for calls that used to go through `convert`. Tests need to show that the message list items and page buttons bind the same as before: text fields set, placeholder buttons invisible.